The ceiling-light add test in CeilingLightJobsTest sets up the add page and checks that tapping next leads to the Wi-Fi setup page. It leaves that page running when it finishes. The page should be torn down at the end of the test so it does not leak into later tests in the same run.

Today the test builds CeilingLightAddActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. It taps nextLayout and polls with idleUntil, advertising the fake light each time, until a started intent shows up. It asserts that intent is for StripSetupWifiActivity and then stops, with the add page still resumed. Whatever the page started (probably a scan, timers or Bluetooth callbacks through IBleManager) keeps running. That can reach into later tests or keep the looper busy.

I'll keep the ActivityController from setup() and take the activity from it with get(). After the assertion I'll drive it through pause().stop().destroy(), so the page's own lifecycle cleanup runs. That beats calling finish() on the activity, because Robolectric only runs the lifecycle callbacks when the controller drives them. The teardown goes after the assertion, so the check still sees the navigation the tap caused. The home activity is left alone for now; it probably holds nothing that needs cleaning.